When the favorites tab's view is destroyed and re-created while the fragment instance survives (for example in a view pager or on back navigation), its LiveData observer and broadcast receiver stay tied to the whole fragment's life. The grid can pile up observers or get updates after its view is gone. Observation and receiver registration should follow the view's lifetime.

Right now FavoriteTabFragment observes favoritePodcasts with the fragment itself as lifecycle owner. It registers favoriteBroadcastReceiver in onActivityCreated and unregisters it only in onDestroy. onActivityCreated runs again each time the view is re-created on the same instance. So every new view probably adds another observer and another receiver registration. Meanwhile, the old ones keep calling mGridPodcastAdapter.setItems and reloading after the view they served is gone.

I'll bind the observer to viewLifecycleOwner, so LiveData drops it when the view dies. I'll move the unregister call into onDestroyView, so every registration made per view is released with that view. This is better than guarding against double registration, because it keeps setup and teardown symmetric. The same pattern applies to the other grids and to HomeFragment and DiscoveryFragment. The receiver lookup stays under context?.let, matching how registration is conditioned. A test should recreate the view on one fragment instance and check that exactly one observer delivers each update, and that no reload happens once the view is destroyed.